The contact-list test drives layout by hand. It measures and lays out the whole window decor view at a hard-coded 720×1280 so that the ListView gets rows. I want the helper to lay out just the contact list through the shared test driver, so this test stops carrying its own copy of the screen-size layout logic.

Right now showRows in FetchContactListTest polls for up to 3000 ms in 20 ms steps. It stops once the list has children, except that it always runs at least one pass. Each pass calls StartDriver.settle(20), then takes the activity's decor view, measures it with EXACTLY specs of 720 by 1280 and lays it out at those bounds. The only reason for all that is to make the ListView found by android.R.id.list create its child rows. Hand-rolling the measure and layout with fixed sizes duplicates driver behaviour, ties the test to one screen size, and needs the View import for the decor-view variable and MeasureSpec.

I'll call StartDriver.laidOut(contacts) on the list itself in each pass. The loop condition, the settle call and the return value stay as they are. I still need to check that laidOut actually measures and lays the list out with a non-zero size. If it doesn't, getChildCount stays at zero and the loop just runs out the 3000 ms limit. After this the View import is unused and goes, and the doc comment should say the list is laid out, not the screen. The test should still find the expected contact rows and their ImageViews.